The invite-code confirm dialog (InviteCodeConfirmDialogs) no longer matches the hook names its base dialog class now exposes, so its overrides for layout, cancel behaviour, view binding, content-click dismissal, sizing and theme no longer compile. Bring it back into line with the base class. It should keep the same layout, stay cancelable by back press and by touching outside, and keep its bottom-sheet theme.

Right now InviteCodeConfirmDialogs extends YOBaseDialogFragment and overrides it through the older hooks. It supplies its layout through a layoutRes property and uses onCancelable, getCancelableOnTouchOutside, bindViews, isClickContentHide, isScaleWidthIndependentOfHeight and getFuBaseDialogTheme. The base class now expects getContentLayoutId, isCancelable2, isCanceledOnTouchOutside, bindContentView, isContentClickDismissEnabled, usesRatioSize and getThemeRes. The old overrides therefore point at members that probably no longer exist, and the class fails to build. The sibling dialogs (InviteCodeConfirmDialog, InviteCodeInputDialog, LoginOrRegisterProtocalDialog, YOUpgradeDialog) are being moved to the same names, so I follow their pattern exactly rather than adding compatibility shims in the base class.

This is a rename only. Every body stays as it is. The layout is still dialog_invite_code_confirm_layouts. The cancel, touch-outside, content-dismiss and ratio-size hooks keep returning true, and the theme stays FuSuBottomSheetDialog. The layout moves from a property to a function override because that is the form the base class now takes. bindContentView keeps the same three findViewById lookups. Whatever other callers use the old names, such as listener renames elsewhere, still needs a look. The main checks are that the module builds and that the dialog still inflates, binds its avatar and both buttons, and dismisses on an outside tap or back press.